The consult list's refresh listener still overrides the pull-to-refresh callbacks by the opaque names a and b. Readers cannot tell which one handles pull-down and which handles pull-up. The listener should use descriptive callback names, matching the other list screens' listeners, so the pull-down and pull-up handling reads clearly.

ConsultRefreshListener already implements PullToRefreshBase.OnRefreshListener2 and already calls getLoadingLayoutProxy(true, false). Its two overrides, though, are still called a and b, and its doc comment uses those names too. In a, it stamps the last-updated label with the current time using flags 524305, then calls loadConsults(true). In b, it calls loadConsults(false), but only while activity.loading is set. The interface is being reworked to declare onPullDownToRefresh and onPullUpToRefresh, and the sibling listeners (CareList, RmdBook, PrivacySetting and others) move to those names. With @Override on these methods, the old names would probably stop compiling.

I rename a to onPullDownToRefresh and b to onPullUpToRefresh, and update the doc comment to match. The bodies stay the same, so the loading guard and the true/false arguments to loadConsults keep their meaning. The main thing to check is that pull-down maps to the old a and pull-up to the old b, the same mapping the sibling listeners use. A test should confirm that a pull-down reloads with true and updates the label, and that a pull-up does nothing unless loading is set.